The news feed screen still requests its news list over plain HTTP, as do the other news screens: report list, news details and posting news. All of the app's news endpoints should be reached over HTTPS instead, so the feed keeps loading where cleartext traffic is refused and matches how the rest of the app talks to the backend.

In NewsFeedFragment the news list is fetched in two places, both through HTTPWebRequest.createJsonRequest with request code 1026 and a hard-coded newslist URL that starts with "http://". One is the scroll callback, which sets the search text, clears FirstTimeLoad and sets IsScroll. The other is the method that sets the last ID, a page size of 10 and the search text. Neither is wrong in its parameters. Only the URL scheme needs to change, so I'll switch both literals to "https://" and leave the path, request code, listener and loader flag alone.

The same newslist path also lives in ReportListActivity's URL_NEWS_LIST constant. The news-detail and save-news calls elsewhere need the same switch, so the whole feature moves together. Pulling the URL into one shared constant is tempting, but I'll keep this to the scheme fix and not restructure anything. The server still needs checking: it has to answer on the same path over HTTPS. A test should confirm that both fragment call sites issue their request with an https URL, for both the scroll load and the search load.